Screens reach themed UI components in several inconsistent ways: ExtendedThemeLocal.current, ThemeHolder, AppTheme, and mismatched names like button/buttons or uiComponentStyle. The merge balance row's checkbox should use the same single theme entry point as the rest of the app, so component styling stays consistent and is easier to maintain.

MergeBalanceRow currently draws its checkbox through ExtendedThemeLocal.current.uiComponentStyle.Checkbox. Screens across the app use several different routes to the same components, so this row is one of many call sites that need to move to a single access point. ExtendedTheme in com.allaza.theme.domain, with uiComponent.checkbox.Checkbox, is the one the edit-address screen is also moving to. I import ExtendedTheme and switch the call to that path. The other call sites follow the same route: radio buttons through uiComponent.radioButton, and buttons through uiComponent.buttons.

The arguments already use checked and onCheckedChange, which match the checkbox API the edit-address screen is adopting, so only the receiver changes here. The rest stays as it is. The click lambda is still kept in remember keyed on code and onClick, and it ignores the new checked value. A row with isActive false should remain disabled. A test should pin down that clicking an active row reports its code once and that an inactive row cannot be clicked.